Many view lookups and JSON helper results across the app still carry explicit casts, such as (TextView) findViewById(...) and (CommonFaceIdBean) JsonUtil.getJsonToList(...).get(0). These casts are redundant, so the IDE flags them and they clutter the code. The code should read cleanly with no change in behaviour.

In this view holder's init(), the progress bar, the web view and the "no found" tips text are each fetched with a cast on findViewById. In the face-ID success callback, the first element of JsonUtil.getJsonToList is also cast to CommonFaceIdBean. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The JSON helper probably returns a list typed by the class argument, which would make the bean cast a no-op as well. That needs a quick look at its signature first. If it returned a raw list, dropping the cast would not compile.

Leaving the casts in place would work, but the warnings hide real ones. So I'm removing them across the task-centre holders, the activities, the adapter and the security screens in the same pass. I'm also dropping the pointless .toString() on Arrays.toString in TaskCenterTodayViewHolder. No runtime behaviour changes, including the null check on the bean. A clean build is enough verification, and I don't need new tests.